When the task dialog closes because the last task is removed, a task float view that was added to the screen after the dialog opened can stay visible instead of hiding. Also, the collection handed out for the manager's task list changes under the caller when tasks are added later. Listeners should all be notified reliably, and callers should get a stable snapshot of tasks.

In RewardDownloadManager, notifyListListeners already copies the task values for listeners, but it walks listListeners directly. If a listener unregisters itself from inside onChange, as the dialog probably does when it closes on an empty list, the walk over the live list can skip the listener that comes after it. A float view registered later than the dialog is exactly that next listener, so it never hears that the list is empty and stays visible. dispatchTaskChanged has the same shape over taskListeners. getTasks returns taskMap.values(), which is a live view, even though it is taken under the lock, so a caller's collection grows as tasks are added. getTask reads the map without the lock.

I will copy both the task values and the listener list inside a synchronized block, then call listeners outside the lock, so a callback that registers or unregisters cannot re-enter under the lock or change the walk. dispatchTaskChanged gets the same copy. getTasks returns a new LinkedList, and getTask takes the lock. A copy-on-write list would also work, but the per-dispatch copy matches the existing pattern. The tests should pin down two things. First, with the dialog opened before the float view is added, removing the only task closes the dialog and sets the float view to GONE. Second, a collection from getTasks keeps size 1 after another task is added.